The font loader only works through a set of helpers whose names (a request type, a result type, a cache, a map, a thread factory, a fetch call, a typeface builder) say nothing about what they do. This makes the loader hard to read, review or change. I want it to use the standard androidx font request, fetching, caching and typeface-building facilities, with a clearly named result type and worker thread factory. Behaviour must stay the same: cache hits, status codes, caching only on success, and a single background worker that runs tasks in order.

Today `requestFont` looks up a cache key in `typefaceCache` and returns a result holding the typeface on a hit. On a miss it calls `l_2.d` with the context and request, which probably queries the font provider. It maps a missing provider package to status -1. It then reads a result code and a payload cast to an array of `i_2`, and each element's `e` field is a per-font result code. Finally it builds a typeface through `z.j_2.a.u`. The static setup uses `k_2` as a thread factory, `l.j_2` for `fontLocks` and `l.e_2(16)` for the cache. None of these names say what they are, so every read of this file means chasing helpers.

The fix is to use the androidx types these helpers appear to match: `FontRequest` for the request, `FontsContractCompat.fetchFonts` and its `FontFamilyResult` for fetching, `FontInfo.getResultCode` for per-font status, `TypefaceCompat.createFromFontInfo` for building, and `LruCache` and `SimpleArrayMap` for the containers. I could rename the existing helpers in place instead. But that keeps a private copy of library code that has to be maintained and kept in step, and the library versions are already documented and familiar. Two pieces have no library equivalent, so I am giving them clear names of their own: `TypefaceResult`, which holds either a typeface with result 0 or a non-zero status with a null typeface, and `FontThreadFactory`, which makes a thread named "fonts" that lowers itself to background priority before running its task.

The status logic must come through untouched. A status code of 1 maps to -2 and any other non-zero code maps to -3. With code 0, a null or empty font array leaves the status at 1, which counts as failure. Otherwise the per-font codes are scanned, with negative codes folding to -3. So font statuses {0, 2, -5} give 2, and {0, -5} give -3. The cancellation signal passed to `fetchFonts` and the one passed to `createFromFontInfo` are both null, so nothing can cancel a request partway through. A null typeface from the builder still returns -3 and is not cached, so a failed request is fetched again next time. `NameNotFoundException` still gives -1. The executor keeps its settings of 0 core threads, a maximum of 1, a 10000 ms keep-alive and an unbounded queue. The cache size stays 16.

I am keeping `LruCache` and `SimpleArrayMap` as raw types, so the cast on `cache.get` stays. Adding generics would be cleaner, but it would touch code that uses `fontLocks` and `lock`, and that code probably lives in other methods of this class that still need a look.

Callers that read the old result type's fields need to move to `typeface` and `result` on `TypefaceResult`. Places that build the old request type need to pass a `FontRequest`. Both still need checking across the project. Once nothing else references the old helpers, they can probably be removed.

A test should pin down the following. A cache hit returns the cached typeface without querying the provider. A missing provider package gives -1. A status code of 1 gives -2. A null or empty font list gives 1. The two mixed-status examples give 2 and -3. A null built typeface gives -3 and leaves the cache empty for that key. A success caches the typeface so the next call is a hit. For the thread factory, a test should check that its threads are named "fonts" and that the task runs after the priority is set.